The bonuses list screen still gets its dependencies through the old hand-written Dagger path. It asks the application-wide component to inject it in onCreate, and it builds its view model through a shared view-model factory. Other screens and the auth activity are moving to Hilt, and this fragment should follow. It should receive its dependencies and its BonusesListViewModel through Hilt, with no manual inject call and no custom factory. Behaviour must stay the same: the view model stays scoped to the fragment and survives view recreation, and onStart still drives loading.

Today BonusesListFragment extends BaseFragment and overrides onCreate only to call App.instance.component.inject(this). A comment there says injection has to happen before onViewCreated reads viewModelFactory. The injected AppViewModelFactory is then used later in the lifecycle, near the call to viewModel.onStart(). There, ViewModelProvider(this, viewModelFactory) assigns a lateinit viewModel just before bindViewModel(). This ties the fragment to the monolithic component and to the multibound factory, and those are what the Hilt migration is meant to retire. The AuthActivity conversion uses the same pattern I want here: @AndroidEntryPoint with an explicit base class, extending the generated Hilt_ class.

I annotate the fragment with @AndroidEntryPoint(BaseFragment::class) and make it extend Hilt_BonusesListFragment. That keeps BaseFragment in the hierarchy without requiring the Hilt Gradle plugin's bytecode rewrite, and it matches the AuthActivity style. The view model becomes `by viewModels<BonusesListViewModel>()`. In a Hilt entry point that delegate picks up Hilt's default view-model factory, so the fragment never holds a factory. The onCreate override, the @Inject field, the Inject import and the AppViewModelFactory import all go away. I could keep the custom factory and only swap the injection call. That would leave two view-model wiring mechanisms side by side, so I prefer the standard delegate.

Edge cases come down to lifecycle. The delegate is lazy. The first access is now bindViewModel() / viewModel.onStart() in the same place the old assignment ran, so it still happens after attach and Hilt injection. The existing comment about the view model outliving view recreation stays true, because viewModels() is scoped to the fragment itself and not the view lifecycle owner. The fragment must still be attached to a Hilt-enabled activity, so its host activity probably needs @AndroidEntryPoint too, and that needs a look. The App import remains, probably for analytics dispatch.

Other pieces have to change alongside this. BonusesListViewModel probably needs @HiltViewModel and an @Inject constructor, and its bindings need to leave the old ViewModelKey map. The inject(BonusesListFragment) method on the app component can then be dropped. Any BonusesListViewModel dependencies must be provided in a Hilt module. A test should check three things: the fragment launches inside a Hilt test activity, it receives a working BonusesListViewModel, and the same view model instance survives a view recreation such as a configuration change.